The sales quote flow has no coverage for its middle steps. A provider picks equipment on the quote list and moves on to the permit, flood and pickup screen, then fills that in and moves on to financing. Neither step is tested. The quote list's Next button also seems to fail when the screen is opened without a FROM extra, though its own comment says a missing extra should fall through to the normal next screen. Tapping Next should reach the permit screen and save the selected equipment. The permit step should check its fields, save the answers to the quote and open financing.

QuoteJobsTest already signs in against the fake server and drives quote detail screens, so the two new steps fit there as tests. In QuoteListActivity.nextScreen, the code reads intent.getStringExtra("FROM").toString() into getViewModel().from. The comment says a missing extra gives "null", which then takes the non-options branch. But getStringExtra returns a platform type. The compiler probably treats the call as String.toString() on a non-null receiver, so a missing extra would likely throw rather than give "null". My test opens QuoteListActivity with only bookingId and forWhich, which is exactly that case.

The smallest fix that keeps the comment true is to make the receiver explicitly nullable, with (intent.getStringExtra("FROM") as String?).toString(). That uses the nullable toString and yields "null". I could rewrite the check with a null-safe comparison, but that changes more code than needed and drops the behaviour the comment already describes. Whether other callers of getStringExtra have the same problem still needs a look.

For the quote list test, I wait for "AC System" and "Thermostat" to render. I tap img_checked on the first row of rvEquipment, then tap btnNext. Then I wait for the activity to finish, check that the next started activity is EquipPermitPickupActivity, and check that the booking 104 record on the server has "otherEquipmentIds":[1]. The server check pins down that the selection is actually sent, not just that the screen moves on.

For the permit screen, I wait until both spinner adapters exist. Tapping btnNext first must show the please_select_city_county toast, which pins the validation. Then I pick the first city item and tap rbThree. I pick the first pickup location and type "Gate code 42" into etDescription. Tapping Next must open FinancingActivity. The stored quote for booking 104 must then show isPullPermit true, locationId "1", isHomeFlood true and otherNotes "Gate code 42". Checking the saved fields against the server matters because the screen could move on without saving anything.